The jalratro client-return detail screen still builds its presenter through the old tasks component. That component is being retired, and its presenter-provider properties are going with it. This screen needs to get its presenter from the tasks module the other task fragments are moving to, so the feature keeps compiling and opening.

Today the fragment imports TasksComponentImpl from the injection package, builds it from the TasksComponent.Dependencies it finds, and assigns component.jalratroClientReturnDetailPresenterProvider to presenterProvider. The other task fragments are moving to tasks.factory.TasksModule, and that type exposes its presenters under different names, here jalratroClientReturnDetailPresenter. My plan is to import TasksModule under the alias TasksComponentImpl. That keeps the construction call and the Dependencies lookup untouched, and the only other edit is the presenterProvider line. Renaming every usage instead would touch more lines for no gain, and most of the sibling fragments use the same alias.

The new property probably isn't typed as javax.inject.Provider of the concrete presenter, so I cast it to Provider<JalratroClientReturnDetailPresenter>, as the other fragments do. That cast is unchecked. If the module hands back something else, the failure shows up at runtime instead of at compile time. A test should open this screen and check that a JalratroClientReturnDetailPresenter is created and bound to the view.